Tapping the collection (favorite) action in the group chat window can crash the screen. In a private chat the user-info bean may not be loaded yet, and in a group chat the head list may be missing or empty. Collecting should work without crashing in these cases.

In onCollectionClicked, headUrl is read straight from chatUserInfoBean.getAvatar() for PRIVATE conversations. For other conversation types it is read from the last entry of heardList. The comment says that last entry is the joined avatar string built in getChatGroupSuccess. So if the user taps collect before the user info or group data has arrived, or the group data never arrives, the click dereferences a null bean or list. An empty list makes heardList.get(-1) throw instead.

I keep the fix local. I fall back to a null headUrl when the bean is null, or when the list is null or empty. I don't block the click, and I don't restructure where the data is loaded. The later code already tolerates a null name1, so a missing avatar probably fits the same pattern, but what consumes headUrl downstream still needs a look to confirm it accepts null. A test should tap collect with a null bean, a null heardList and an empty heardList, and confirm there is no crash.